Renaming an appliance currently accepts a name that another of the user's appliances already has, so two appliances can end up with the same name and become hard to tell apart. Renaming should only succeed with a name that no other appliance of this user already uses.

The rename flow in this test only guards against keeping the current name, where save stays disabled, and against an invalid name like "Fan#", which shows message_error_name. Nothing stops a user from picking a name already used by a different appliance. I plan to make the rename check the chosen name against the user's other appliances. The exact shape of that check and where it lives in the app still need settling elsewhere.

This test runs for more than one appliance screen, selected by type, and every run renames its appliance to "Bedroom". Once names must be unique, the runs can probably collide on shared data, and a later run would be rejected. So each screen gets its own target name: "Bedroom" for ApplianceFanActivity and "Study" otherwise. The settle condition, the nameText assertion and the rename-success toast then use that name, and the dialog should still close. A separate test should probably check that a duplicate name is refused.